ProjectExportInfo is nested inside DialogSource, even though it has nothing to do with dialogs. Upload, export-preview and export-helper code all has to reach it through that unrelated holder. The type, and related helpers like categoryOf and UploadCallback, should be addressable directly in the app.bundle package.

ProjectUploadCompletion imports app.bundle.DialogSource only so it can type its projectExportInfos list as MutableList<DialogSource.ProjectExportInfo>. The same qualified name appears across the upload code, including ProjectUploader and PackageRegistrationCallback, and in ExportHelper's ExportCoroutine and ExportReportLambda. The Java click listeners in the activities package also use it, as does code importing DialogSource.categoryOf or referencing DialogSource.UploadCallback. DialogSource has become a grab-bag namespace, so every consumer depends on it even when it only needs the data type.

I am moving ProjectExportInfo, categoryOf and UploadCallback up to the top level of app.bundle. I am not adding typealiases inside DialogSource, because that would keep the odd coupling alive. In this file that means swapping the import for app.bundle.ProjectExportInfo and changing the constructor parameter type. Nothing about behaviour changes.

Every other reference has to move too, including the Java files, which need an explicit import. Any leftover DialogSource.ProjectExportInfo usage still needs a look. A full compile is the real check. There is no runtime behaviour for a test to pin.